The popup observers and listeners pass raw integers such as 8 and 0 to setVisibility. This makes the code hard to read, and some places need comments to explain what the numbers mean. The calls should use the named Android visibility constants so the intent is clear at a glance.

In RecoveredFieldsObserver, the branch where canSubmit is false hides editText, confirmationText and descriptionView by calling setVisibility(8), and shows tooEarlyText with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but a reader only knows that from memory. Elsewhere, comments in RecoveredSubmitListener and SelfReportBeginClickListener partly exist to spell out the mapping. I'm going to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since this file doesn't import View yet. Behavior stays identical because the constants have the same values. That's also why I prefer this to a local helper or a constant of my own: the framework name is the one readers already recognize.

The same cleanup applies to SelfReportFieldsObserver, RecoveredSubmitListener, RecoveredSubmitStateObserver, SelfReportBeginClickListener and PopupSelfReportClickListener. Where a comment only explained the numbers, I'll drop that part and keep the rest. A test only needs to confirm that the visibility states in the too-early branch are unchanged.